The callback dispatcher and several UI classes guard their inputs with calls to a helper class `j5.g_2`, whose methods are named `j`, `f`, `s` and `i`. Nobody reading the code can tell which call checks a parameter, which checks a return value, and which reports a property that was never set. That makes it hard to review or debug crashes on these paths. We want the standard Kotlin runtime null checks used here instead. The intent of each guard should read plainly, and the runtime behaviour should stay exactly as it is today.

Right now each dispatch case in `CallbackDispatcher` follows the same pattern. It casts the target and calls `j5.g_2.j(target, "this$0")`. Then it loads a field such as `binding`, `viewModel`, `takePhotoPath` or `testSeriesModel`, and if that field is null it calls `j5.g_2.s("<name>")` followed by `throw null`. Boxed results like `success` pass through `j5.g_2.f`, and platform return values like the `Uri.fromFile` result or the `BitmapFactory.decodeFile` bitmap pass through `j5.g_2.i(value, "fromFile(this)")` or `j5.g_2.i(value, "decodeFile(...)")`. The names are unclear, but the call shapes match the Kotlin runtime's null-check helpers one for one: `j` with a parameter name, `f` with a bare value, `s` with a property name, and `i` with an expression string.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `s` becomes `throwUninitializedPropertyAccessException`, and `i` becomes `checkNotNullExpressionValue`. Before I commit to that mapping, I still need to read each `g_2` method body and confirm it throws the same exception type with the same message. If one of them differs, that call site has to keep its current behaviour rather than silently change. I prefer this over renaming the methods inside `g_2` or writing hand-rolled `if (x == null) throw ...` blocks. `Intrinsics` is what any Kotlin reader already recognises, its messages match what Kotlin itself produces for `lateinit` and platform-type failures, and it removes a private copy we would otherwise have to maintain.

I'm deliberately keeping every `throw null` after `throwUninitializedPropertyAccessException`. That call always throws, but Java's flow analysis doesn't know it. Without the `throw null`, the code after the null branch would see a possibly-null local, and some branches would fail to compile for a missing return or an unassigned variable. The comments near these guards already say that a null binding or photo path ends the callback with an exception, and that stays true.

A few edge cases matter. `Intrinsics.checkNotNull(success)` runs before `if (success)` unboxes the value, so a null `Boolean` still fails at the check and not as a bare unboxing NPE. The comment says `decodeFile` returns null for a file it cannot decode, and `checkNotNullExpressionValue` still stops that case before `processBitmap` sees a null. In the upload fallback path, the second read of `takePhotoPath` keeps its own guard, because the field is read again rather than reused. The TestOmr case turns the overlay to GONE only after the binding check passes, and that ordering is unchanged.

This isn't confined to one file. `ActionClickListener2`, `RecentClassesFragment` and `com.amplifyframework.devmenu.b_2` use the same helpers. Each needs the `Intrinsics` import, and in `b_2` the `j5.g_2` and `jn.a_2` imports go away once nothing there references them. I'll confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is already. I'll search for any remaining `g_2` callers before deciding whether the class itself can be deleted.

Tests should pin the behaviour at each guard, not the call names. When a `lateinit`-style field such as `binding`, `viewModel`, `takePhotoPath` or `testSeriesModel` is unset, the callback should throw `UninitializedPropertyAccessException`, and the message should carry that property name. A null `success` should throw `NullPointerException` before any crop or toast. An undecodable photo in the upload path should fail at the decode check. The happy paths should produce the same crop launch, toast and view-model calls as before.